When a subclass of BaseAppAdView does not provide an ad-tag image view, filling an app-install ad fails outright and the view keeps showing its old ad. The rest of the ad (image or video, icon and so on) should still fill in, and the tag should simply be omitted.

Today, in the fill path for a NativeAppInstallAd, after the early return when the same ad is passed again, the code calls mAdTagImageView.setVisibility(VISIBLE) with no check. A subclass that never assigns mAdTagImageView causes a NullPointerException at that point. A surrounding catch then swallows it, so nothing else runs: setVideoOrImage and the icon and later steps are skipped, and the view stays on the previous ad. The ad tag is optional decoration, and it should not block the whole fill.

I'm guarding the call with a null check instead of requiring every subclass to supply the view. Moving it later or leaning on the catch would still lose work. The fill order stays the same, and mAppInstallAd comparison behavior is untouched. A test should build a subclass without an ad-tag view and confirm that a new ad still reaches setVideoOrImage and the icon. A subclass that does set the view should still see it become VISIBLE.